When a user opens the hospital bed booking screen a second time, it still holds the hospital and department chosen on the earlier visit. A new booking should start with no hospital or department selected, so stale choices are not carried into a new request. Separately, submitting the booking sends the wrong doctor-name value to the server. The booking should send the doctor name the user actually entered, so that the request matches what they typed.

The hospital and department fields on HospitalBedActivity are public static strings: mHospitalID, mHospitalName, mDepartmentID and mDepartmentName. Other code writes to them from outside the class. The class comment says onActivityResult reads mHospitalName and mDepartmentName whatever the result code. Because the fields are static they outlive the activity, so a fresh screen starts with the last hospital and department. I will reset all four to an empty string in init(), right after setContentView. It runs once per screen and sits next to the existing clearing of the fragment lists. Making the fields instance fields would be cleaner, but outside code probably writes them directly, so I would have to chase every writer. Resetting them keeps that contract. I also need to update the class comment so it says init() clears the fields.

In the submit path, hb.submit receives mDoctorName as its fourth argument. Several of the other text arguments are the ...Str values, such as mPersonFidStr, mIllNameStr and mPhoneStr. I need to check that mDoctorNameStr is the value filled from the user's input and that mDoctorName is something else. Then I switch the argument to mDoctorNameStr, keeping the argument order HospitalBedPNet.submit expects.

There is one edge case. onActivityResult reads the names even when the user cancels the picker. After the reset, a cancel on a fresh screen should give empty strings, not the old names, so I should check how that code treats empty values. A test should open the screen twice and check that the fields are empty the second time. It should also check that submit receives the entered doctor name.